TextFieldContent, the holder that replays the arguments of one BackgroundComposables.DialogCard call, still declares its fields, constructor and invoke against the Compose runtime and Kotlin standard-library types. The sibling holders in app.ui, such as SheetContent, ChipContent and LabelFunction, are moving to the project's own function, composer, modifier and unit types. Until TextFieldContent matches them, it cannot be passed where those types are expected or hand its values to the call it replays. Its behaviour must stay exactly as it is.

Today TextFieldContent implements Function2. It keeps the text, a Modifier named style, the enabled/seed/checked values, a content description, an ImageVector oddly named modifier, a Function2 content, a Function0 leadingAction, and two flag ints. When invoked, it casts the first argument to Composer. It passes flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags, passes extraFlags as is, and returns Unit.INSTANCE. The sibling holders now use X1.e_2, X1.a_2, b0.q_2, P.m_2, P.d_2.a0 and J1.G.a for the same roles. This class is probably the odd one out, and mixing both sets of types will not line up with the callee's signature.

I plan a straight one-for-one type swap rather than any restructuring. Function2 becomes X1.e_2 and Function0 becomes X1.a_2. Modifier becomes b0.q_2, ImageVector becomes o0.g_2, and Composer becomes P.m_2. updateChangedFlags becomes P.d_2.a0, and Unit.INSTANCE becomes J1.G.a. The imports go away because every reference is now qualified. I keep the field names, including the confusing style/modifier naming, and the constructor's parameter order, because callers build the object positionally and renaming would widen the change for no gain. The argument order of the replayed call also stays the same.

The callee's parameter types have to agree with this. Any code that constructs TextFieldContent still needs a look to confirm it passes the new types. The composer cast throws if something other than a P.m_2 arrives, which is the same kind of failure the Composer cast could hit. A test should invoke the holder with a composer and check three things: the callee receives P.d_2.a0(flags | 1), extraFlags passes through unchanged, and the return value is J1.G.a.